In the dotted horizontal bar's drawing loop, the x position of each dot is kept in a variable called `width`. It reads as if it meant the view's size, which clashes with `getWidth()` in the same loop condition. Rename it so the drawing logic reads correctly, with no change in what is drawn.

In `onDraw`, after returning early when the height is 0 or less, the code walks along the bar. The counter is named `width`, but it really holds the left edge of the current dot. Each circle is drawn at `width + radius` with radius `height / 2`, and the counter then advances by `height * 2`. The loop keeps going while the counter is below `getWidth() - height`. Comparing something called `width` against `getWidth()` makes the condition look like a size check when it is really a position check. The comment's wording, "left edge stays below width - 10", already treats it as a left edge, so `left` is the natural name.

This is a pure rename, so the loop condition, the step, the radius and the draw call keep exactly their current arithmetic. Nothing outside this method uses the local variable. A rendering test would check that a height-10 bar still places dot centers at x = 5, 25, 45 as the comment says, and that odd heights still round the radius down.